Several problems in the web view screen need fixing. The page's device-authentication callback reports success even when the user backs out of the authentication screen. The page should only hear about success when authentication actually succeeds. A file picked for a web upload form can leave the form waiting forever when no result can be read. Leaving the screen while a progress dialog is showing can leave that dialog behind. Checking a code shorter than nine characters crashes the app instead of marking it invalid.

Right now the `deviceAuthLauncher` callback ignores the `ActivityResult` and always calls `setDeviceAuthResult("1")` in the page. `AuthActivity` never sets a result; it just finishes in `onAuthenticationSucceeded`. So cancel and success look the same. I'll make `AuthActivity` set `RESULT_OK` before finishing and have the launcher call the JavaScript only on `RESULT_OK`. That alone is not enough, because `execDeviceAuth` adds `FLAG_ACTIVITY_NEW_TASK`. Launching for a result into a new task typically delivers a cancelled result at once, so the success path would never fire. The flag has to go. Other places that start `AuthActivity` probably still need a look, to check they don't rely on that flag.

In the file chooser result handling, `fileChooserCallback = null; return;` sits after the inner block. If that inner block's condition fails, the callback is cleared without ever receiving a value. The WebView's file input then never resolves, and `cancelFileChooser()` is skipped. I'll move the clearing and early return inside the branch that actually calls `onReceiveValue`. Every other path then falls through to `cancelFileChooser()`.

`onDestroy` tears down the WebView but never dismisses `progressDialog`, so a dialog still showing can outlive the activity. Dismissing it when non-null fixes that. For the code check, `code.substring(0, 9)` throws on inputs shorter than nine characters. Using the whole string in that case lets the existing loop run. Whether such codes end up flagged invalid depends on the later check-digit logic.

Tests should pin down that cancelling authentication sends nothing to the page, while success sends "1". They should also cover an empty file-chooser result reaching cancellation, and a short code not throwing.